Callback delivery in the request layer goes through helpers whose names, such as VividRenameResistance.YetOxygenInequality, say nothing about what they do. Readers cannot tell which thread a result callback runs on. Result dispatch should plainly hand callbacks to the main thread, using one clearly named utility shared across the library.

Right now ResultDispatcher.dispatch wraps callback.onResult(result) in a Runnable and passes it to VividRenameResistance.YetOxygenInequality. Its Javadoc says only that the result is handed over "not on the calling thread". Sibling dispatchers use other unclear helpers for the same job: HourFittingDecompressed_2 in CallbackDispatcher and UltraHyperContent.IshMorphoSuperBroad elsewhere. The intent is to post to the main thread, but nothing in the names says so, and there are three spellings of one idea.

I am routing every dispatcher through ThreadUtil.runOnMainThread and dropping the old imports. The Runnable bodies stay unchanged. This makes the threading contract readable without adding a second posting path. I still need to check that ThreadUtil exists with that method and that runOnMainThread behaves like the old helper. The open question is whether it posts even when already on the main thread, or runs the task inline. The Javadoc promises the callback does not run on the calling thread. A test should pin down that onResult is invoked on the main looper, and that it is invoked asynchronously if that promise is to hold.